The host-driven adapter tests (settings, import, export) have to press a menu item or button by its label. Today there is no shared way to find that action's number on a rendered page. Each test would have to dig it out by hand, which is brittle and duplicates the same parsing everywhere.

TestSystem already supplies the host, requests and a mock servlet context, but it gives no help in picking an action from a page's text. The new tests for settings, import and export all have the same need: find the action labelled "Settings", "Import" or "OK" and read the number N from its "?a=N". Some pages have more than one "OK", so the search has to be able to start after a known marker, such as "[STARTExtra]" or "Import a system file". I'll put this in one static helper on TestSystem. It uses a regex that matches the label with a space on each side, followed by "?a=" and digits. It quotes the label with Pattern.quote and starts the match at indexOf(from).

There are a few edge cases. An empty from gives index 0. A from that is missing gives -1, which is clamped to 0 with Math.max. Because of the greedy ".*", the match probably takes the last "?a=" on the same line. When nothing matches, the helper throws an AssertionError that includes the whole page, so a failing test can be diagnosed.